In AttachTypeFacade, the getAttachTypeRoleIDs service takes an attachment category ID but names its parameter attachID, and its Javadoc @param says the same. Readers may mistake it for an attachment's own ID. The parameter and its documentation should clearly name it as an attachment category ID.

Right now getAttachTypeRoleIDs binds the "uid" path parameter of "/arids/{uid}" to a String called attachID. It logs that value and passes it to the "AttachType.getAttachTypeRoleIDs" statement. The Javadoc already says 附件分类ID (attachment category ID), but the name attachID suggests an attachment's own ID. That is misleading in a facade that handles attachment types. I'll rename it to attachTypeID in the signature, in the debug log call and in the loadList argument, and update the @param tag to match. This fits other naming cleanups in the project, such as removeDictionaries and servicesNode.

The binding comes from @PathParam("uid"), not from the Java parameter name, so the URL and the statement id stay the same. Callers and the SQL mapping should see no difference. There is no new behaviour to test. The value is still forwarded as the single statement argument, and any test that calls the facade should still pass.